When DateRangePicker's setup is called more than once, for example with a new LiveData for the date range, the old LiveData stays attached. Values posted to the previous source still update the start and end date cards, so the picker can show dates from a range it no longer belongs to. Calling setup again with the same LiveData seems to register the handler again, so each update runs more than once. After any repeated setup, only the most recently supplied LiveData should drive the cards, and it should do so once per change.

Setup already tries to detach first: it calls this.dateRange?.removeObserver(handleDateRangeChange) before storing and observing the new LiveData. The comment on handleDateRangeChange says it is held as one instance for exactly this reason. But handleDateRangeChange is a Kotlin function-typed val, not an Observer. When it is passed to the Java methods observe and removeObserver, SAM conversion probably wraps it in a fresh Observer at each call. So the instance given to removeObserver is never the one that was registered. The removal does nothing, and every setup adds one more live observer.

The fix is to hold a real Observer<Pair<LocalDate, LocalDate>> as a single property, dateRangeObserver, that forwards to handleDateRangeChange, and to use that same object for both observe and removeObserver. I keep handleDateRangeChange as the logic, so the card-update code does not change, and move the "held as one instance" comment onto the new observer where it is true. I could rewrite the lambda as an Observer directly, but a thin wrapper keeps the change small. A new import of androidx.lifecycle.Observer is needed.

For edge cases: the first setup has no previous dateRange, and the safe call already handles that. Calling setup again with the same LiveData now removes and re-adds the same observer, so the handler runs once per change. A test should call setup with LiveData A and then B. Setting A afterwards must leave the cards unchanged and leave A with no observers, while setting B must update the cards. A second test should set up twice with the same LiveData and check the handler fires once per value.